The upload code is full of misspelled identifiers that make it hard to read and search. The multipart content-type constant says "FROM" instead of "FORM", the boundary accessor is spelled getBoundAry, and the upload listener field is misspelled. The response handling also declares a variable and then immediately overwrites it. I want these names corrected and the redundant code tidied across the upload path, with no change to behaviour or to what is sent over the wire.

In HttpConnection the constant MULTIPART_FROM_DATA holds "multipart/form-data" and is concatenated with ";boundary=" and the boundary to build the Content-Type header. I'll rename it to MULTIPART_FORM_DATA. Its value stays exactly the same, so the header is unchanged. In both places where the response code is HTTP_OK, restr is first set to "" and then immediately reassigned from SoapConnector.getStringFromGZIP on the input stream. I'll fold that into a single declaration. The empty-string default is never observed, because any exception from the stream read skips the hm.put calls anyway. So this cleanup has no edge cases.

The constant is declared without an access modifier, so it is package-private rather than private to this class, and I still need to grep for any other references. The boundary spelling fix touches more than one class. BaseUploadStr's field and getBoundAry become mBoundary and getBoundary. Their callers need updating too: CommUpParam uses it to name the temp file, CommUpConn passes it into HttpUpload, and CommLayerTest checks against it. While I'm in CommUpConn, I'll rename mUploadlitener and the Uplistener parameter. In JSONPacket, java.util.Map.Entry can become Map.Entry, provided that Map is imported there, which I need to confirm. The existing CommLayerTest assertion already pins down the behaviour that matters. It checks that the uploaded body starts with "multipart/form-data;boundary=" followed by the boundary, then a newline and "--" plus the boundary. That assertion should keep passing once it calls getBoundary.